Reading or writing dynamic data by file name leaves the file handle open. Every call to the file-path variants of readDynamicData and writeDynamicData leaks a descriptor, even when the call succeeds. This also happens when a write fails validation. In a long-running process this adds up until the process runs out of descriptors, and on some platforms the open handle blocks later access to the file. Both calls should release the file whether they succeed or throw.

A related problem: if the shared JAXB context cannot be built, the parser only prints a stack trace. The first call then dies with an unrelated null pointer error. A setup failure should show up as itself, with its cause.

Right now readDynamicData(String) creates a FileInputStream, hands it to the unmarshaller through secureSource, and returns the result without ever closing the stream. writeDynamicData(String) does the same with a FileOutputStream. Nothing closes either stream, on success or on failure, and the schema validation set on the unmarshaller and marshaller makes failure a normal path. Each call therefore leaves a descriptor behind until the stream objects happen to be finalised. Separately, the static block that builds jc catches any Exception and prints it. That leaves jc null, so the real cause is lost and the next createUnmarshaller or createMarshaller call throws a NullPointerException.

For the streams, I keep the constructor calls where they are, before any try block, and wrap the existing variable in a try-with-resources (try (is), try (os)). Because the constructor sits outside the try, a missing or unwritable file still surfaces as the declared FileNotFoundException instead of being swallowed by the new catch. Closing can throw IOException, which neither method declares, so I catch it and wrap it in a JAXBException to keep the signatures unchanged. If marshalling throws and close also fails, try-with-resources keeps the JAXB error as the primary one and attaches the close failure as suppressed, which is the order I want. A hand-written finally block would do the same job with more noise. The overload that takes an InputStream belongs to the caller, so it should not close anything. For the static block, I rethrow as ExceptionInInitializerError with the original exception as cause. Checking for null in every method would only move the confusing failure around.

While I'm there, I reindent the method bodies, which currently mix tabs and spaces. I also update the comment on jc so it says that a creation failure now fails class initialisation.

The test should pin down the leak directly. After a round trip through a temporary file, I read the open descriptor count from UnixOperatingSystemMXBean. Then I do a successful read-then-write on the same path, plus a write of an empty Dynamicdata that should fail validation, checked with assertThrows. The count must match before and after. The cast ties the test to Unix-like JVMs, which I should keep in mind if it ever runs elsewhere.